The DFP native promotion screen crashes when an ad's rating field holds text that isn't a number once the "/5 Stars" suffix is stripped. The whole activity goes down because of one malformed field from the ad server. In that case the screen should still load, with the rating bar and label simply left hidden.

Right now, when the `dfp_native_rating` TextView is non-empty, the code splits its text on "/5 Stars", takes the first piece and passes it to `Float.valueOf`. It then sets the `RatingBar`, writes the trimmed text back into the label and makes `dfp_native_rating_bar_layout` visible. If the ad's text is anything other than a parseable float, `Float.valueOf` throws `NumberFormatException`. The text might be a different format, a localized decimal separator, or a word. Nothing catches the exception, so it propagates and probably takes down the activity.

I'll wrap those three calls in a try/catch for `NumberFormatException`. Because the parse runs first, a failure means the bar, the label text and the layout visibility are never touched, and the rating stays hidden. I'll log the offending string with `Logger2.warn` so bad ad data can still be traced. A pre-check regex would duplicate what the parser already decides. Tests should check that "4.5/5 Stars" shows 4.5 with the layout visible, and that something like "N/A" leaves the layout hidden without crashing.